The fields and getters in ClientServiceState and SessionManager have names that do not match their types. An AccountManager is held as "session", a MediaManager as "watcher", and in SessionManager a SessionFactory is held as "mediaProvider". ClientSession already stores these as accountManager, presenceControllerFactory and mediaManager. The mismatch confuses anyone tracing how these objects move from the service into ClientSession. The names and their accessors should say what the objects are.

ClientServiceState keeps an AccountManager in a field called session and a MediaManager in one called watcher, and exposes them as getSession() and getWatcher(). SessionManager repeats this: session and watcher, plus a SessionFactory named mediaProvider with getMediaProvider(). ClientSession's constructor reads these three getters into fields already named accountManager, presenceControllerFactory and mediaManager. The call sites therefore read as though a "session" and a "watcher" were being turned into different things, which is misleading. I will rename the fields and getters to accountManager/getAccountManager, mediaManager/getMediaManager and presenceControllerFactory/getPresenceControllerFactory. This is the lighter choice than renaming ClientSession's fields, because its names already match the types. The Javadoc on onNetworkChange and the comment before serviceListener.a() need the same wording change.

This is a pure rename, so the order in which things run stays the same. The account manager still reconnects before registry.refreshSessions(), and the null checks still come first. The nulling in ClientServiceState's teardown and in onServiceDisconnected must cover the new names. getSession() and getWatcher() on ClientServiceState are public, so I have to search for callers outside these classes, probably in the service. SessionManager's getters are package-private, so their callers should be limited to the package. The build is the main check. A test could assert that ClientSession receives the same instances that SessionManager received through serviceListener.